The code is hard to read because of placeholder and misleading local names. In FunctionActivity, the ItemClickEvent listener takes parameters named arg0 through arg3. The rating and donation prompt uses an inflater called factory1, even though there is no second inflater. It also stores the button tag in a variable misspelled event_setp. I want these names to say what they hold, and related activities should be tidied the same way. Behaviour must stay exactly as it is. The goal is simply code that is easier to follow and maintain.

In FunctionActivity, ItemClickEvent.onItemClick takes arg0, arg1, arg2 and arg3. The body shown only builds an Intent for PostalActivitys and passes bt_address under "Devices". I'll rename the parameters to parent, v, position and id, the standard meanings for AdapterView.OnItemClickListener. Further down, in the block that reads flag_paypal and flag_ratestart, one LayoutInflater is named factory1. It inflates layout_info2 when run_number is 15 and layout_info1 otherwise. The suffix implies a second inflater, and there isn't one, so I'll call it factory. Inside the click handler, event_setp reads the tag from btnss and is passed to Event_PayPal or Event_RateStart depending on type_displayinfo. That name is a typo for event_step.

Every rename here is local: a method parameter or a variable inside one block. No field, method signature, layout ID or extra key changes, and a Java override matches on parameter types, not names. So the risk is limited to missing an occurrence in the same scope, which the compiler will catch. I'll leave the misspelled class name PostalActivitys, the Event_ methods and the tag parsing alone. Renaming those would reach beyond tidying locals.

The same treatment fits the sibling activities in the same pass. Their arg-style listener parameters, numbered Spinner fields and IntentFilters named intent all get descriptive names. No new test is needed. A build, plus tapping a list item and triggering both prompt branches, should show identical behaviour.